The account entities (deposits, memberships and bonus information) use field names that differ from the backend payload they are built from. A deposit's balance is called `sum`, a membership's count is called `presets`, and bonus status and purchases appear under unrelated names. Tracing a screen value back to its server field is confusing. The entity fields should carry the same names as the server data, so that the mapping reads one-to-one.

Right now `AccountDtoMapperImpl` copies DTO fields into entities whose names have drifted from the payload. The deposit mapping turns `dto.balance` into `sum` and `dto.bonus` into `isBonus`. The membership mapping puts `dto.count` into `presets`. `mapBonusInfo` uses `sum`, `status`, `nextStatus`, `progressBarSteps` and `statusDetails` for `balance`, `currentStatus`, `nextMonthStatus`, `purchases` and `statuses`. `BonusInfoDto` already uses the server-side names. The cleanest fix is to rename the entity properties to match it. Adding comments, or keeping the old names alongside aliases, would leave two vocabularies in place.

The mapping logic stays the same. The defaults stay too: empty strings, `0f`, `0`, `false`, the empty list, and the balance still turned into a string. The `takeIf` guards on a non-blank `id` and a non-empty `discount` are kept. The renames have to be made in the `Deposit`, the membership entity and `BonusInfo` classes. They also have to be made everywhere else those properties are read, probably in UI mappers and adapters, and that still needs a search. A test should check that each DTO field ends up in the matching entity property and that the null defaults and `takeIf` filtering behave as before.